The receipt/unload photo upload dialog no longer builds against the current waybill picture request and upload response models. The dialog must compile again and keep appending each uploaded photo's URL and submitting the photos for the chosen picture type, without crashing when a URL is missing.

UploadReceiptDialog builds an UploadWaybillPictureBody by passing the wrapped ImgBase list under the argument name imgUrlList. The body's field for that list now appears to be called imgBase, so the named argument no longer matches. In the upload result handling, each item's downloadUrl is added straight into updateList, a list of non-null strings. The response's downloadUrl is probably nullable now; the new ConfirmLoadActivity action already reads it as result.data?.downloadUrl ?: "". So that add no longer type-checks.

I'll rename the argument to imgBase and default a missing URL to "". That matches how the load-photo path deals with it, and it avoids a !! that could crash. One edge case is an empty string getting into the URL list that then goes to uploadWaybillPicture. I still need to check whether the unload and receipt adapters skip empty URLs. A test should check that a null downloadUrl doesn't throw and that the body carries the ImgBase for the current pictureType.